The boundary-crossing table selection screen no longer builds against the current map and table APIs. Getting the feature layers from the map, reading each layer's physical table name and display name, and hooking into the title bar's back handling all fail. The screen should compile again, still list every feature layer with correct names, and still offer to discard changes when the selection was modified.

Right now the layer list comes from `getGeoMap().getFeatureLayers()` and is assigned straight to a `List<FeatureLayer>`. The declared return type probably no longer matches that generic type exactly, so the assignment fails to compile. A raw `(List)` cast is the smallest fix. The loop already treats each element as a `FeatureLayer`, and I'd rather not touch every use site. The cost is an unchecked conversion, so it's worth a look at what the map actually puts in that list. The names are read through `tableInfo.structure.name` and `structure.aliasName`, but `TableInfo` now exposes `getTableName()` and `getTableAliasName()`. I switch to those, and they keep feeding `setTableName` and `setTableAliasName` as before.

The back handling overrides `onTitleBackClick`, and the title-bar base class now seems to route this through `canRetry()`. I rename the override and leave the body alone: it still calls `showDiscardDialog()` only when `initialIndex != selectedIndex`. I should confirm that the base class really calls `canRetry` on back and reads its boolean the same way. A test should check three things: the list shows both the physical and alias names, the stored selection is re-marked, and going back with a changed selection prompts while an unchanged one does not.